The broadcast command builds its message by copying the whole argument array over a range from 0 to its full length before joining it. This is roundabout and makes readers wonder whether a word is being skipped. The joined text should read plainly and still come out exactly the same.

Right now Broadcasts returns a usage message when there are no arguments. Otherwise it joins Arrays.copyOfRange(args, 0, args.length - 0) with single spaces. That copy covers the entire array, so it only adds an allocation and a confusing "- 0". The comment even has to reassure readers that nothing is dropped. StringUtils.join accepts the array directly and gives the same result, so I pass args straight in. This also makes the java.util.Arrays import unused in this file, so it goes too. The prefix handling, where & becomes §, stays as it is, and the typed message is still sent unchanged.

The private message command has the same "- 0" pattern. It genuinely needs to skip the target name, so there I keep the copy starting at 1 and only drop the "- 0". A test should check that "/bc hello world" broadcasts the prefix followed by "hello world". It should also check that a single word comes through whole.